CameraSessionSetup still reads `onImageAvailableListener` and `cameraSessionStateCallback` from the setup object. ArCameraSetup now holds these as `frameListener` and `arCoreCallback`, so the AR camera session setup no longer builds. It should build again and keep wiring the CPU image reader and ARCore's session callback the same way.

CameraSessionSetup registers the image reader's availability listener with `setup.onImageAvailableListener`. It hands `setup.cameraSessionStateCallback` to `arSession.createARSessionStateCallback` before `cameraDevice.createCaptureSession`. ArCameraSetup now exposes `frameListener` (a nullable `ArImageListener`) and `arCoreCallback`, which is now a `lateinit` `ArCoreCallback` instead of nullable. I should read those fields directly, not add aliases under the old names. Aliases would keep two names for one thing on a class that is already being tidied.

There are two edge cases. `frameListener` may be null. Passing null to `setOnImageAvailableListener` just leaves the reader without a listener, so I should check that it is assigned before this runs. `arCoreCallback` throws if it is read before it is initialised, so setup must happen after it is set. That is probably true already, but the call order needs a look. A test should pin that the reader's listener is the setup's `frameListener`. It should also check that the wrapped session callback delegates to `arCoreCallback` on the same handler.